The screen tests advance the main looper in one jump with idleFor. If a layout keeps requesting itself frame after frame, that jump spins silently or hangs, and the test never points at the runaway layout. Tests should let the clock move the way a phone's does, with frames arriving, views laid out and rows bound. A looper that never goes idle should fail loudly with a clear message.

Right now FindCarTest's idle() sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) before drawing the screen into a bitmap. The same idleFor pattern is copied across the other screen tests with different durations. idleFor runs everything due within the window but gives no bound on how many tasks that is. A view that calls requestLayout from its own layout keeps scheduling choreographer frames, so the test grinds on or stalls without saying why.

I want one shared helper that steps the looper task by task up to the deadline. It should throw an AssertionError when the task count exceeds a budget scaled to the milliseconds asked for, and then idle out whatever time is left. A bare idle() call, which StartUpTest uses in one place, does not move the clock, so that call should become a 16 ms run.

In this file the change is small: swap the call for the helper with 16 ms, and drop the Looper, Duration and shadowOf imports, which nothing else here uses anymore. A good test is a view that re-requests layout forever, which should fail with the "never goes idle" message instead of hanging.